In the propose-data-update screen, a number field accepts anything that is not empty, such as letters or a value too large for an Int. Submitting it then fails when the text is converted. Such input should be rejected up front with a clear error message.

Right now the submit validation in ProposeDataUpdateLayout only stops empty text before the dialog. Later, in the EditableFieldType.Number branch, the code calls text.toInt(). That call throws on non-digit text and on values beyond Int range, as the comment there says. So the check before the dialog lets invalid numbers through, and the crash happens further down. I want the same validation block to reject these cases early. It should set isError to "Please Enter A Valid Number" and return false from submitButton, the same way the existing early returns do.

I'll use text.toIntOrNull() == null for this check rather than a regex for digits. That way the test matches exactly what toInt() later accepts: overflow is caught, and a leading minus sign is allowed, which a plain digit check would get wrong. The later toInt() can then stay as it is, but the comment there needs to say the earlier check now rejects such text. Tests should cover letters, an out-of-range value, a negative number, and a valid number that passes through to onSubmit.